NotificationDialog still overrides BaseDialog's old hook names for the theme, window setup, view setup and context attach, and reads the old outside-cancel field. New dialogs like the soap-vote one use the new names. NotificationDialog should follow that naming so it keeps compiling and its overrides actually run.

NotificationDialog overrides getThemeId (returning R.style.h), configureWindow (calling applyWindowStyle), initViews (reading "oneMessage", "twoMessage", "positiveBtn" and "negativeBtn" from the arguments) and an empty attachContext. Its click handler also checks outsideCancelable before calling dismiss. The base class is probably moving to getDialogTheme, configWindow, configView and onAttachToContext, and tracking outside-touch cancel in isCancelableOnTouchOutside. SoapVoteDialog already overrides those names, and UpdateVersionDialog is being moved the same way, including setOutsideCancelable becoming setCanceledOnTouchOutside. With @Override in place, keeping the old names would stop compiling, so this has to be a plain rename. I keep the method bodies and the theme as they are, and I fix the comment above the argument keys so it names configView. Keeping alias methods under the old names would only leave two ways to do the same thing.

I still need to check BaseDialog for any other renamed member, and search for other subclasses or callers that use the old names. A test should check that the dialog still picks up its theme, styles its window, hides views whose message keys are missing, and dismisses on an outside tap only when isCancelableOnTouchOutside is true.